In FileExplorerDialogClickListener2, the FileExplorerMenuProvider that is passed in and stored is called "explorer". That name suggests the explorer screen itself, not its menu provider. The name makes it harder to follow what the listener delegates to. The field and constructor parameter should say what they hold, and the click behaviour should stay exactly as it is.

The listener keeps a kind, a MaterialDialog, a path and a FileExplorerMenuProvider. In onClick, kind 0 goes to the static FileExplorerMenuProvider.confirmCardPermissionFromImport, and every other kind goes to confirmCardPermissionFromFallback. Each call passes the provider, dialog, path and view. The provider is stored as "explorer". Nearby, FileExplorerRadioListener also has a field called explorer, on which it calls onCriteriaChanged and onOrderChanged. So the name probably already means something different there, and reusing it here for a menu provider is misleading. I will rename the field and the constructor parameter to menuProvider, which matches the type, and update the two static call sites in onClick.

This is a rename only. The switch on kind, the argument order and the constructor signature order stay as they are. The field is public final, so any outside code that reads listener.explorer would stop compiling. I still need to search the project for such reads and update them. I don't expect any because callers probably just construct the listener. A test only needs to confirm that kind 0 still reaches the import path, that other values still reach the fallback, and that the same provider instance is passed through.